The generated view binding classes in the ads module, such as the native banner ad binding, find their child views through a helper in the Glide package, `c_2.d`, whose purpose is unclear. Binding code should not depend on an image-loading library or an opaque helper. These classes should use the view binding library's own child lookup, so they stay readable and behave as standard binding code.

Today each bind method in these binding classes sets `id`, calls `c_2.d(rootView, id)`, and casts the result to the field's type, such as `TextView`, `MaterialButton`, `CardView` or `ImageView`. It breaks out of the `missingId` block on null. The cause is the lookup helper: it sits in `com.bumptech.glide` under a name that says nothing, so every binding carries a needless tie to that package. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard lookup for this purpose, and its generic return type makes each explicit cast unnecessary. The set-id, look-up, break-on-null pattern stays the same, so a missing view still stops binding at the first gap and reports through the existing missing-id path. I could have kept the casts alongside the new call, but with the generic return they add nothing.

The comment on `button` still holds. A view of the wrong type throws a `ClassCastException` at the assignment, not the missing-view error. The same swap applies to the other binding classes in the module: NewNativeBannerAdBinding, AdmobNativeAdLayoutBinding, NativeAdHolderBinding and probably more. I still need to check that the module's build pulls in the viewbinding artifact. A test should bind a layout with every id present, bind one with a single id missing and confirm the missing-view error names that id, and bind one where an id is on the wrong view type and confirm a `ClassCastException`.